In the EPUB reader, the search button on the bottom HUD does nothing, and reaching the end of a book leads nowhere. On the last page, a next-page turn calls showPage with an index past the end, so the reader just stays put. Readers should be able to search the book from the HUD, in the reader's current theme. The last page should show a banner saying they have finished the title, and tapping it should open the book's end of reading. Turning past the last page should open the end-of-reading screen over the reader, with related books, and Done should leave the reader.

Today DocumentViewFragment builds its frame from the EPUB view, the bottom HUD and the display options view. It wires the HUD's seek bar to showPage but leaves the search button without a handler. tapNextPage logs the source and calls showPage(pageIndex + 1) whatever the index. On the last page that index is past the end, so the turn goes nowhere. showPage loads the chosen page and updates the HUD progress, but nothing in the fragment knows the book has ended. The gap has two parts: search is unreachable, and the book's end leads nowhere.

For search I give the HUD an onSearchButtonClicked callback that calls a new openSearch. It opens an EpubSearchFragment through the existing openOverReader helper under the tag "SEARCH", which is how the other screens over the reader already open. The search should match the page colours, so I put the reader theme into its arguments under "reader_theme". I do that after openOverReader because I expect that helper to set the arguments bundle. The commit is probably not executed at once, so writing into the bundle after the call should still land before the fragment creates its view. I still need to check that openOverReader really sets arguments, or requireArguments will throw.

For the end there are two ways in, and I want both. The first is an EndOfReadingBanner pinned to the top of the frame and set up for a standalone or last-in-series book. The fragment is its presenter listener, which means implementing EndOfReadingListener. Its tap starts EndOfReadingActivity with the doc_id, from the activity with request code 4. That way the result comes back to the activity, which is probably what decides whether to finish the reader. The second way is turning past the last page: tapNextPage opens an EndOfReadingEpubFragment over the reader under "END_OF_READING" and returns early instead of calling showPage. I could have put the end check inside showPage, but showPage is also reached from jumps and the seek bar. Keeping the check in tapNextPage limits it to an actual page turn. I also skip opening a second copy when a fragment with that tag is already in the parent fragment manager, so repeated key presses don't stack screens.

Banner visibility belongs in showPage, since every path to a page runs through it. The banner shows only when index equals pages.size() - 1 and is gone otherwise, so jumping back from the last page hides it again. The banner gets created in onCreateView before any page is shown, so referencing it unguarded in showPage is fine in this class. Still, I should check that any subclass overriding onCreateView and showPage, like the PDF fragment, doesn't end up calling the base showPage without a banner. The tapNextPage guard checks pages.isEmpty() first, though an empty book would not look like it is on its last page anyway: size minus one is -1, so the check simply keeps the empty case falling through as before.

Besides this file, the HUD needs the search callback setter. EpubSearchFragment, EndOfReadingEpubFragment and EndOfReadingActivity have to exist, with "Done" leaving the reader with RESULT_OK. The activity has to handle request code 4.

Tests should pin down the search flow: clicking the HUD's search button opens "SEARCH". A query for a word in chapter 2 lists the match and not words that aren't in the book. Picking the match loads chapter2.xhtml and closes the search. For the end, one right turn should reach chapter 2 without "END_OF_READING", and the next turn should open it. That screen should show "The End" and the next book, and Done should finish the activity with RESULT_OK. The banner text should be absent on the first page and present on the last, and tapping its clickable layout should start the end-of-reading activity.